Two local variables in Audio239932 have numbered names that say nothing about what they hold. One is the request code for the load-playlist PendingIntent placed in the play intent. The other is the ProgressDialog built for the "getting track info" dialog. Readers have to trace each one back to learn its role, which slows review of code that is already dense. The names should state their purpose, with no change in behaviour.

In the block that builds the play PendingIntent, `requestCode` serves the play intent and `requestCode2` serves the load-playlist service intent. Both take their values from `RequestCodes.next()`, and the comment there explains that each PendingIntent needs its own code so the two do not collapse into one. The name `requestCode2` hides that it belongs to `loadPlaylistIntent`, so I am renaming it `loadRequestCode`. I am leaving `requestCode` as it is, since renaming it would widen the edit for little gain. Case 3 of the dialog switch has the same problem: `dialog2` is a ProgressDialog that gets assigned to the outer `dialog` and then configured. The name reads like a second copy of `dialog` rather than its specific subtype, so I am renaming it `progressDialog`.

These are purely local renames. The declarations, assignments and every use sit within the same blocks, so nothing outside the method depends on the names. I still need to check that neither new name shadows or collides with a field or local already in scope. The order of calls stays the same: `RequestCodes.next()` is still called once per PendingIntent, so the code values do not change. No new test is needed. Building the project and running the existing checks confirms the renames are complete, and a quick manual open of the track-info dialog would confirm nothing moved.